Several identifiers in the settings and home-screen code are misspelled: the runnable that posts the connect-to-internet dialog, plus a password and a total-count parameter elsewhere. The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In SettingMain, the runnable that calls showDialog(DIALOG_CONNECT_TO_INTERNET) is a private field named showDialogConnet2Internet. A worker thread posts it through handler_showDialog.postDelayed after it calls NimbusAPI.setInternetService. HomeScreen has a field with the same misspelled name, used the same way. I want to rename the field to showDialogConnect2Internet in both classes so that a search for one name finds both.

The field is private, so the rename only touches its declaration and the postDelayed call sites in each class. I still need to check for any other reference, such as a removeCallbacks call. While I'm at it, I'm fixing the parameter typos passwsord in doDisConnect and totalConut in setProgressBar. NimbusAPI.setDisonnectAp is also misspelled, but it lives in another class, so I'm leaving it alone. Nothing should change at runtime. A clean compile is the main check, plus a quick manual look that the internet dialog still appears.